The bind path in ConnectionServiceManager is harder to read than it needs to be. A local copy of the executor is made through a conditional that returns the same value either way, and the service key's string form sits in a variable with an unclear name. Make this code plainer to follow while keeping its behavior exactly the same.

The bind method takes the connections lock and looks up the ServiceConnectionState for the key. If there is none, it creates one, registers the listener, calls state.connect and stores the state even when connect fails. If there is one, it removes pending handler messages for the key, throws IllegalStateException when the listener is already bound, then acts on the state's status; case 2 calls connect again. Both connect calls receive the local e, which is set by "executor == null ? null : executor". That expression always equals executor, so the variable only adds indirection. I drop it and pass executor directly, which keeps null handling the same. I also rename s2 to config, because the exception message labels that value "config=".

This is a pure readability pass, with no change to locking, ordering or messages. The sizing of the StringBuilder at length plus 81 stays as it is. Other files in the project get similar renames. For tests, I'd pin down that a null executor still reaches connect as null, and that double-binding still throws with the same message text.